Tapping an Airship push notification that carries a link does not open the linked page in the app. It should open the app's web content screen on that link, with the app's own query parameters added, just as in-app links do. The test only prints which screen opens, so it cannot catch this.

Today PushContentTest posts a push with a link, has Airship hand the open to the app's listener through onNotificationOpened, and follows the app from home along "push-content". It then only prints the class name of whatever screen comes up, so nothing checks where the user lands. I think the open handling lacks a launch path. The home module's Koin setup probably has no Intent for the listener to start, so the push's content never gets to the splash screen. I plan to register a factory Intent for SplashActivity with ACTION_MAIN, the launcher category, and NEW_TASK plus CLEAR_TASK, because an open can arrive while no task exists. The push content goes on that intent as an extra. The listener wiring and the splash routing probably need changes as well, and I still have to check them.

The test should assert two things. The screen is WebContentActivity, and its FINAL_CONTENT_URI extra starts with the push link followed by "?". That proves the page comes from the push's link and that the app added its query parameters. I test the prefix rather than the whole URL so the test does not depend on which parameters are added.